Toast calls in the wheel rotate listener pass a bare 0 as the duration argument. It works, but nobody reading the code can tell that 0 means "short". The same pattern shows up elsewhere, for example in BaseActivity.showToast. I'd like every toast duration spelled out with the framework's named duration so the intent is obvious and lint stops flagging these calls. Users should see exactly the same toasts, messages and timing as they do today.

In WheelRotateListener, the start handler shows "抽奖次数不足" when the user has no spins left. The result handler then shows the prize toast for either the skin fragment or the turntable fragment. If the prize value is 0, it shows only the name. Otherwise it shows a "恭喜获得…" message: for skins it includes the amount and the skin name, and for the turntable it includes the amount and "元的奖励". All five Toast.makeText calls pass the literal 0 as the duration. That value maps to the short duration, but a literal int defeats the annotation-based duration check and hides what the code means.

I'll replace each 0 with Toast.LENGTH_SHORT. The behaviour doesn't change, because the constant has the same value 0, so the short duration stays exactly as it is. I'm not switching to LENGTH_LONG, and I'm not adding a shared helper inside this listener. BaseActivity already has a showToast, but it depends on the activity and this listener works through fragments. Routing these calls through it would change which context creates the toast, and that goes beyond a pure readability fix. The messages, the prize-index lookups and the setClickable toggling all stay untouched.

The same literal needs fixing in BaseActivity.showToast. Other places in the project probably pass 0 or 1 to Toast.makeText or similar APIs too. I should search for them and convert them to the named constants in the same pass. There's little to test here beyond a lint check that no Toast.makeText call gets a raw int duration. A quick manual spin can confirm the toasts still appear with the same text and short length.